When the persistence file of clipped files cannot be read, whether because opening it fails with an exception or because an I/O error occurs while reading, the read swallows the error and carries on as though the list were empty. Saving or removing an entry then rewrites the file from that empty list, and every stored clipping is silently lost. Stored entries that cannot be rebuilt also turn up as nulls in the list. A failed read should never destroy what is stored: saving should report failure instead of overwriting, removal should leave the file untouched, and unusable entries should simply be left out.

Right now readPersistance creates the file if needed, reads it into a string, and catches FileNotFoundException and IOException with empty blocks. When either is thrown, the json text stays empty, Gson returns null, and the method hands back a fresh empty list. saveFile and removeFile both start from readPersistance, change that list, and write it back. So a transient read failure makes saveFile store a list holding only the new entry, and makes removeFile store an empty list. Both wipe out real data, and saveFile still returns true.

The cause is that "could not read" and "nothing stored" produce the same result. I need a read that keeps those apart. I'll move the body into a private readStoredFiles that returns null when either exception is caught. The two write paths call it and stop on null: saveFile returns false and writes nothing, and removeFile returns without writing. I'm not changing readPersistance's public contract to return null. Its other callers probably show the list in the UI and expect a non-null value, though that still needs a look. So readPersistance becomes a thin wrapper that turns null into an empty list, and display code behaves as before. Throwing a checked exception instead would mean touching every caller, and returning null from the shared private method keeps the change inside this class.

The genuinely empty case still has to work. A directory with no file yet goes through createGsonFile. If the file then exists but holds no list, Gson gives null and we get an empty list, not a failure. That path doesn't throw, so saving into a new directory still succeeds. The comment that lumps missing and unreadable files together needs to say only "missing" now. The saveFile javadoc also needs updating, because it currently says the method always returns true.

Separately, buildFromStringMap returns null for an unknown type or a missing path, and those nulls end up in the list today. removeFile iterates the list and probably compares entries, and display code may dereference them, so I'll skip null results while building the list. One side effect is that a later save drops such unusable records from the file. That seems fine, since they could never be loaded anyway.

Tests should cover these cases. Make the read throw and check that saveFile returns false and the file's contents are unchanged. In the same setup, check that removeFile leaves the file unchanged and that readPersistance still returns an empty, non-null list. A stored entry with an unknown type should be missing from the result rather than appearing as null. Saving into a fresh directory should still succeed and store exactly the one entry.